The basket screen's nested callback classes, Listener and BasketCallback, keep their owning activity in a public field called this$0. The name is unclear, it leaks into the comments, and every caller elsewhere has to write this$0 to reach the screen. The owner reference should have a readable, descriptive name, consistent with the other screens' callbacks, and behavior must stay exactly the same.

Listener and BasketCallback are static nested classes. Each stores its CommonBasketActivity in a public final field named this$0. Listener uses that field in two places. One is runOnUiThread, which applies a stock-approved count change. The other is building a CallbackDispatcher, which shows the shortage when stock is below the requested count. The Javadoc on both classes also refers to this$0. I will rename the field to activity, because that says what it holds, and update the constructors, the uses and the comments to match. I am not converting these into real inner classes that use an implicit outer reference. Outside code reads the field directly. BasketResultCallback, for example, calls callback.this$0.runOnUiThread. Making the classes inner would change how they are constructed and would not make those reads any simpler.

The field is public, so every outside reader must be updated in the same pass or the build breaks. BasketResultCallback is one. Other sites that access Listener probably need a search too. The same rename is happening in sibling screens and adapters, each using a name that fits its owner: activity, fragment or adapter. Behavior does not change. The stock check still treats a null stock or a stock of at least count as enough. A test should confirm that a sufficient stock posts the change map through the activity, and that a shortage reports the "in stock" message.